The older home screen test still carries leftover debug prints. It never checks the translated text that comes back. It waits a fixed three seconds before looking for the stored translation. It has its own tap helper, and it reads the language list by hand. The history pull-to-refresh, the offline language picker and the Bluetooth connect screens are not exercised at all. The test should assert real outcomes and share tap and setup steps with the other older-screen tests. It should also cover the connect screen's failure state and buttons, so regressions in these screens are caught.

Right now HomeTest defines a static click that calls performClick and then idles the main looper for zero milliseconds. A comment explains that ButterKnife takes the next tap only after the looper has run. The translation part of the test types "good morning" and taps bt_trans, then idles a flat 3000 ms. It then prints every broadcast action and the WeChatConfig states. It awaits a row in TransDao and checks only the stored source text, with the translated text printed instead of asserted. The left language is built with Gson from language.json through LanguageNameUtil.readAsset, picking index 4.

The other older-screen tests now need the same steps: opening an activity, tapping through the debounce, and fetching a language model. ScreensTest and ToolScreensTest both start with Older.openTapGate in a @Before. The sensible move is to drop the local click and use the shared Older helpers. I'll call Older.click for every tap, Older.language(4) for the French model and Older.open for screens. The @Before also calls Older.openTapGate. The tap gate probably carries state between tests, so resetting it per test keeps one test's last tap from swallowing the next test's first. That lets me remove the Gson and LanguageNameUtil imports.

The fixed 3000 ms idle is the fragile part. The service reports idle about 200 ms after the last translation, and the row only lands once that happens. So inside the await I idle 250 ms on each poll before querying the DAO. This advances the looper past that delay as often as needed instead of guessing one total. With the debug prints gone, I can assert the translated content exactly as "[en] good morning". That is what the test server should return for this input, and pinning it proves the round trip through the service rather than just the local save.

I'll extend the same test with two behaviours that ride on the state already built. First, history: I record the item count of the rlData adapter and call normalFragment.onRefresh. The count must grow, because a page from the store is placed above the current rows. Second, offline mode: after onOfflineSwitch(true), tapping lay_title_trans_to must start SelectOfflineLangActivity. The started intent must carry no isLeft extra at all. That differs from the online left picker, which sets isLeft to true, so asserting hasExtra is false is the precise check.

I'll add a separate test for Ac_BluetoothConnect. Sending ACTION_BLUETOOTH_CONNECT_FAIL and idling should set tv_connect_text to the connect_failed string and make lay_connected visible. Tapping lay_help should start two activities in order: Ac_ChooseLang first, then an ACTION_VIEW intent. I read both from the shadow's queue. iv_setting must open the Bluetooth settings action. iv_home must start HomeActivity and finish the screen. The two plain screens need only a smoke check. BluetoothConnectActivity's iv_help tap must not finish it, and HearTranslateActivity must open with a decor view. This needs imports for Settings, RecyclerView, the new activity classes, Ac_ChooseLang, assertFalse, assertNotNull and Before.

Edge cases to watch are mostly ordering. The two intents from lay_help must be taken from the queue in the order they were started. The refresh assertion depends on the earlier translation having stored at least one row, so it has to stay after the DAO wait. The offline switch must come after the online picker checks so the earlier intent is already consumed.